Screen tracking in the My Account screen, like several other screens, goes through a wrapper tracker and event type instead of the Google Analytics classes. The builder names are also inconsistent across screens. Screen views should be reported through Google Analytics' own tracker and screen-view hit, uniformly.

In onResume, MyAccountFragment fetches RenttApp.getInstance().getTracker() into an AnalyticsTracker, sets the screen name to "My Accounts", and sends an AnalyticsEvent.ScreenHitBuilder hit. Other screens use the same wrapper but pick different builders for the same purpose: AnalyticsEvent.Builder, ScreenViewBuilder or ScreenHitBuilder. Which hit type each of those really produces is unclear, so screen views may be recorded unevenly. I want every screen to hold a Google Analytics Tracker and send HitBuilders.ScreenViewBuilder, which is the hit meant for screen views.

The local type has to become Tracker, so getTracker() in RenttApp probably needs to return that type. That check and the other screens belong to the same edit, and the unused wrapper imports go away. The order stays the same: screen name first, then send. A test should confirm that resuming the fragment sends one screen-view hit under "My Accounts".